ValueTween no longer fits the element contract its siblings now use. It still overrides the old start, draw and update callbacks and calls renderer and texture methods that no longer exist, so it does not build against the current Animatable and Renderer. It should plug into that contract like the other elements and keep scaling its drawing with zoom.

ValueTween overrides onStart, draw, update and updateOverlay. Animatable now declares reset, drawRoute, drawOverlay, zoomIn and zoomOut, as LineNode and ForwardingStage show. The mapping is mostly by role. onStart was a no-op, so it becomes reset and stays a no-op. updateOverlay was also empty, so it becomes an empty zoomOut. update, which does the scaling, becomes zoomIn. draw becomes drawRoute, because the Renderer docs say node instructions draw from drawRoute. Its call moves from drawBlend to addScaledLayer, which takes a float, two Textures and an int level, matching alpha, texture, nextTexture and mode. nextTexture.setAlpha becomes setStrokeWidth, both in the scaling method and in the earlier block that seeds it from endAlpha. The method around line 49, probably drawOverlay, still needs a look to confirm its signature matches.

The scaling keeps working from startAlpha * pos and endAlpha * pos rather than the current values, so repeated zoom calls do not compound, as in LineNode. It stays gated by the fading flag, and nextTexture stays null-checked. A test should check that zoomIn(0.5) with startAlpha 0.8 and fading on hands addScaledLayer 0.4. It should also check that a null nextTexture is tolerated and that zoomOut changes nothing.